Argument and state checks across the codebase, including in Stopwatch, go through a helper class named Preconditions3 instead of the standard Guava Preconditions. This adds a needless local dependency and confuses readers who expect the familiar API. All of these checks should use Guava's Preconditions, and every exception type and message should stay exactly as it is.

Stopwatch calls Preconditions3.checkState in start() and stop() and Preconditions3.checkNotNull in the Ticker constructor. The other classes follow the same pattern: DomainName, HostAndPort and the mutable network implementation all route checkArgument, checkState and checkNotNull through Preconditions3. Its call shapes (a condition plus a message, sometimes with %s arguments) match Guava's com.google.common.base.Preconditions. I plan to import the Guava class and switch each call site to it, keeping the arguments unchanged. I am not wrapping or renaming the helper, because that would keep an extra indirection for nothing. I still need to check that Preconditions3 really uses the same exception types and %s formatting as Guava. If it does not, messages or exception classes could change quietly.

In stop(), the tick is read before the state check, and that order must stay. Every file that uses Preconditions3 needs the new import. The helper can only be deleted once no callers remain. Tests should confirm three things. Starting a running stopwatch throws IllegalStateException with "This stopwatch is already running.", and stopping a stopped one throws it with "This stopwatch is already stopped.". A null ticker fails with a NullPointerException mentioning "ticker".